Running /fishingtp from the console currently fails, because the command assumes the sender is always a player. It should answer with a plain refusal that only players can use it. Arrow teleports also ignore the per-player enable/disable setting, and they drop the shooter onto a floored block corner, often inside the block the arrow hit. Teleports should honour the toggle and land the player where the arrow actually is.

In the projectile hit handler, the shooter is teleported when the projectile is an Arrow, the shooter is a Player, and they hold fishingtp.use. Nothing checks whether the player turned the feature on, so enable and disable only change what the check reports. The target comes from getBlockX/Y/Z, which floor the arrow's position, so an arrow in a wall or floor puts the player inside that block. In the command handler, theSender is cast straight to Player. A console sender therefore throws a ClassCastException instead of getting a reply.

I'll add a toggleList membership test on the shooter's name to the existing condition. toggleList is probably the list the enable and disable commands keep, but I still need to confirm that. For the destination I'll use the arrow's exact getX/getY/getZ as doubles, so the player lands on the arrow the way a fisherman lands on the hook. I'll keep the code that copies the shooter's pitch and yaw. For the console I'll return true early with a red "FishingTP can only be used by players!" message before the cast. The sibling Main classes need the same guard. The test should pin down that console running /fishingtp check gets exactly that message. Ideally a test would also check that a disabled player's arrow doesn't teleport them.